The wallpaper content views each talk to the shared filtered list adapter through different method names. One uses getDataCount, setList, appendList and notifyDataSetChanged, others use addList, addItems or notifyChanged. The favorites view should use the same single set of adapter calls as the other list screens, so the adapter API stays consistent and one naming can be kept.

FavoriteWallpaperContentView builds a FilteredListAdapter with setItemTypeProvider and addItemHolder. It reads its size through getDataCount. It fills pages with setList or appendList and then calls notifyDataSetChanged. The sibling views (NetSingleWallpaperContentView, MultiWallpaperContentView) and the activity and dialog adapters are moving to one naming: setMapper, registerBinder, getItemCount, setItems, addAll and onDataChanged. The favorites view has to follow, or it probably stops compiling once the old names go. So I rename each call one for one and leave the logic alone. Page 1 still replaces the list, later pages still append, and clearPage still resets to an empty ArrayList.

One thing to check is that getItemCount on FilteredListAdapter means the data count, as getDataCount did, and not a count that includes headers. itemCount() drives paging decisions, so a changed meaning would shift them. The new lazy-bind section test pins down a related case: with a header present, the adapter reports 4 for 3 items, and the row at adapter position 2 binds item "b" in both the instant and the lazy step. No new test is needed for this file beyond that it builds.